The binding classes for screens that include the shared toolbar still type their `includedToolbar` field as `ToolbarBinding`. The generated type for that include is now `IncludedToolbarBinding`, so these bindings no longer match and the screens fail to build. Each one should refer to the current toolbar binding type again.

Right now `AttdManTagChildBinding` declares `includedToolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor. The toolbar include's binding type has changed to `IncludedToolbarBinding`, probably because the included layout was renamed. So the field type and the argument that subclasses pass to super no longer agree with the type actually produced for that include. The fix is to change both the field and the constructor parameter to `IncludedToolbarBinding` and leave the order and names of the other parameters alone. Moving anything would silently swap views of the same type, for example the two `TextView`s.

Keeping an alias or an adapter for `ToolbarBinding` would just hide the mismatch. So I'm making the same swap in every binding that has the toolbar: `AttdSettingPartnerBinding`, `ActivityDefaultBinding`, `RollbookAddMemberBinding`, `AdminFeatureBinding`, `MyPasswordBinding` and the rest. I still need to check the implementing subclasses and any caller that reads `includedToolbar`. A full compile is the real test. It must build with no remaining `ToolbarBinding` reference, and each screen's toolbar should still inflate.